The moment list item binder still targets the old moment data model from `momentmodel`. The moment, reply, avatar-frame and widget APIs it depends on now live elsewhere under different names, so the binder no longer matches what it is given.

Please bring the binder in line with the current moment data model and the current widget and decor APIs, so the moment feed builds and renders again. What users see should stay the same: author row, time, text, photos, likes, comments, the last replies, the follow button and the avatar frame. Moving it across must not quietly change that behaviour.

Today the binder reads the moment's fields through `item.moment` on a `momentmodel.MomentDetailItem`. It reads the like state from `item.isLiked` and the replies from `item.replies`. It uses `fromUser` and `toUser` on each `MomentReply`. The data model has moved to `momentdata`, and the names are different there. The moment payload is `content`, the like flag is `isLike`, replies are `replyList`, and a reply's author and target are `userInfo` and `toUserInfo`. None of the old names resolve any more, so the fix is mostly a careful rename across the whole binder. That includes the `ReplyClickListener` inner class and the reply formatting, not just `onBindViewHolder`.

A few spots are more than a rename. The member-info view now takes `bindUserInfo(user, isOffical)` where it used to take `setUserInfo(user, isFollowed)`. The second argument now means "official account", not "followed". Follow state still comes from `getFollowState` and `updateFollowButton`, so dropping `isFollowed` there probably loses nothing. The nine-photo view's inner list is now exposed as `recyclerView` instead of `rvPhoto`, and the touch forwarding to the item has to point at it. `AvatarFrameDecor` now exposes `svgaVideoEntity` and `svgaDynamicEntity`. `setVideoScaled` takes the dynamic entity where it used to take `scaleType`, alongside `scale`. That call needs a look at the view's signature so the arguments line up. The self check for the follow button moves from `MomentUtils.isSelf` to `TopicUtils.isSelf` in the `ad` package. `MomentUtils.formatTime` stays as it is.

I'm not adding adapter-layer shims that map new objects back to the old shapes. That would keep two models alive and hide the real dependency. Renaming at the point of use keeps the binder honest about what it reads. It also makes any field that no longer exists fail at compile time, instead of defaulting silently.

The existing behaviour has to survive exactly as written. The reply prefix uses the short form when the author and target uids are equal, including when both are null. It also uses the short form when the target is the moment author, now compared against `item.content.uid`. Only the last two replies are shown, via `subList(size - 2, size)` when there are more than two. The like click still sends the opposite of the bind-time `isLike`, so a double tap before a rebind sends the same value twice. I'm leaving that as it stands. The comment action still passes `0` as the reply target for the moment itself. A reply's author uid falls back to `0` when `userInfo` is null. The avatar frame still goes GONE when the decor is null or `svgaVideoEntity` is null. The asynchronous frame and follow callbacks can still land after the holder is rebound; this is a pure API migration.

Other things probably have to move together with this. Callers of `onLongCallback` receive `item.content` now, so the callback interface must accept the new moment type. The same goes for `onMomentAddComment` and `onMomentAddLike`, which take `topicId` from the new payload. The router extras `extra_topic_id` and `extra_topic_uid` keep their keys but read from `content`. The view bindings `MomentItemBinding` and `MomentItemLikeCommentBinding` still supply `ilUser`, `elContent`, `nivPhoto`, `clReply`, `tvReply1`, `tvReply2` and the like/comment row, so the layout side lines up.

A test should bind a `MomentDetailItem` built from the new model and check several things. The friend-only eye icon shows only for the owner's friends-only posts. The text and photo views go invisible when text is blank or photos are empty. The like icon follows `isLike`. The follow button is gone for self and for followed users. The reply prefix picks the short form in both equality cases. The frame view is GONE when `svgaVideoEntity` is null. Five replies should render only the last two.